On attach, the shopping cart load flow builds its adapter list as an untyped list of nullable Any. It also passes response.items straight to the fragment, even when that may be null. The adapter rows should have a shared, typed row model, and the fragment should always get a non-null list. This makes wrong row types and nulls show up at compile time, not at runtime.

The load delegate closure sets presenter.isVendor and calls presenter.fragment?.onData with response.items as it comes. It then collects the rows into a mutableListOf<Any?>. Per group, those rows are the group's items, then its first total, then its payment methods, built from OrderItemViewModel, GrandSubtotalViewModel and PaymentMethodViewModel. With Any? the compiler accepts any object or null in the list, and the adapter probably has to cast at runtime. I want a common ShoppingCartViewModel type in the marketplace adapter package, with the list typed to it. Then each view model class has to implement it; those files still need checking. The adapter and anything else that reads this list probably need their signatures moved from Any? to the new type as well.

For onData I pass response.items.orEmpty(), so a missing item list reaches the fragment as an empty list and not as null. onData's parameter probably has to become non-null to match. A test should feed a response with null items and check that onData gets an empty list. Another test should check that the built adapter list keeps the per-group order of items, then the first total, then the payment methods.